The GetSurvey response handling in the test specifications part 1 screen is hard to read and easy to break. It builds a new JSON handler for every field it pulls from the same first array element. It also routes every key name and display string through one shared scratch variable that keeps getting reassigned. The sign-out and save requests copy the server URL into a redundant local before using it. I want this code cleaned up so each value is read plainly and each string has a clear name. Behaviour must stay exactly the same: the same fields parsed, the same text displayed, the same requests sent.

Right now the GetSurvey case in onHttpResponseReceived parses httpResponse into a JSONArray. It then reads thirteen fields from element 0, and for each field it builds a fresh JsonHandler over responseArray.optString(0). Before every read it assigns the key name to key1, a String declared above the switch with a comment saying it can be reused. After the field reads, key1 is reused again, first to hold the formatted survey display ID and then to hold the combined English/Hindi food grain name, before each is copied into its own variable. None of this affects the result. Every handler wraps the same string, so the repetition only costs allocations and readability, and a reader has to track what key1 holds at each point.

My plan is to build one handler for element 0 and call getKeyValue on it with each key written inline. The mapping stays the same. Fields already held in members, such as foodGrainId, surveyType, sampleWeightGrams, the three limit percentages and surveyStatusCode, are still assigned to those members. The rest stay locals. surveyDisplayId will be assigned directly from String.format("SD%06d", Integer.parseInt(surveyId)). foodGrainNameString will be declared without a value and set in both branches of the Hindi check. That way the compiler proves it is always assigned and I don't need a dummy empty string. Once that is done, key1 has no uses left, so I can drop its declaration and the comment about reusing it.

I could pull the field extraction into a helper, or map the response onto a small model object. The surrounding code doesn't do that anywhere, though, and it would widen the change for no gain. Keeping the reads inline, one per line, is the smallest step that removes the noise. The order of the reads stays the same. In particular, surveyStatusCode is still set before enableOrDisableFields() runs, which matters because that call relies on the status from the server.

Edge cases stay as they are. If element 0 is missing, optString(0) gives the same value to the one handler that it gave to the many. A bad parse still throws into the existing catch. A non-numeric surveyId still throws from Integer.parseInt at the same point and lands in the same catch. When foodGrainNameHi is empty, the display falls back to the English name just as before. The Hindi check calls equals on the value returned by getKeyValue, exactly as it does now. I'm not touching how JsonHandler handles absent keys.

In the sign-out and save-part-1 methods, httpUrl is just a copy of appServerUrl. I'll pass appServerUrl straight into the HttpApi constructor. The endpoint names, the parameters and the request type strings ("SignOut" and the save type) stay the same, so the response cases in onHttpResponseReceived still match. The same kind of tidying is going into sibling classes: an unused getKeyValue call in ChangePasswordActivity, a pointless alias of hasFocus in LoginActivity, mode locals in TestSpecificationsPart3Activity, and a stray semicolon in the food grain adapter. Those are separate edits, and none of them depends on this one.

A test should feed a GetSurvey response with known values, including a non-empty and an empty foodGrainNameHi, plus a numeric surveyId. It should check that the member fields get the expected values. It should check that textView_surveyDisplayId shows "name / nameHi - SD0000NN", or just "name - SD0000NN" when the Hindi name is empty. It should also check that a non-numeric surveyId still takes the catch path. For the HTTP paths, it's enough to assert that HttpApi gets the app_server_url value and the same procedure names.